The fragment view-binding classes look up their views through a `ViewFinder` helper from an `unnamed` package. It is unclear what that package is, and the helper's method names are not the same across classes. The bindings should instead use the view-lookup helpers that Butter Knife itself provides, so they build against the library and behave the same everywhere.

Right now `EditMenuCategoriesFragment_ViewBinding` imports `unnamed.ViewFinder`. It sets `editCategoriesTitle` and `recyclerView` by calling `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a field description and the expected class. The sibling bindings call the same helper in other forms too: one uses `findRequiredView` with a class argument, and `SelectUserRolesFragment_ViewBinding` uses `findViewAsType`. These classes already implement `butterknife.Unbinder`, so the natural move is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. Keeping a local wrapper would only preserve the unclear package and the uneven names.

In this file the arguments stay exactly the same: the ids, the quoted field descriptions, and `AppCompatTextView` and `RecyclerView`. Only the owner of the call changes. The other bindings need the same edit, and I will bring the odd variants into line with the required-and-typed form. Doing that makes a missing view fail at bind time in every binding. A test should check that binding a layout missing either id throws, and that a view of the wrong type fails too.